Several shared fields that the map view reads have names that say the wrong thing. The NPC name table is named as if it held player names, and the NPC stat table has a generic name. The player's sect is stored under a name that suggests a state machine, while the player's master is stored under a "sect" name. The per-map tile code table is named like a transition table, and the battle's opponent id and opponent image are named as if they belonged to the player. I want these given names that match their contents, everywhere they are used, with no change in behaviour.

Right now MapView reads NPC data through names that mislead. `GameData.playerNames[npc]` supplies the hover label for an NPC tile. `DataTables.values[targetId][1]` holds a per-NPC value: 0 marks one kind of NPC, and 255 makes `prepareTarget` set `actionType` 4. `challenge` refuses a fight while `values[target][11]` is below half of `values[target][15]`. `GameData.characterSkills[npc][0]` decides whether `showCost` opens the default options panel. All of these are indexed by NPC id, yet the names describe players, characters or nothing in particular.

The player fields are worse, because each one suggests a different meaning from the one it has. `enterArea` compares `PlayerData.nextState` with column 1 of the NPC's stats and refuses entry when the two differ and `nextState` is nonzero, so `nextState` is really the player's sect. `PlayerData.sectId` is compared directly with an NPC id to grant `actionType` 6, so it holds the id of the player's master, not a sect. `ParseTable.transitionTable[mapIndex]` is loaded into `tileCodes`, and the village quest writes NPC slot 179 into it to place the villain, so it is a per-map tile code table. `BattleEngine.startImageId` and `playerIndex` are set from `UiScreens.targetTile` and the target id just before `runBattle`, which means they describe the opponent. When a field named "sect" holds a master id and the real sect sits in "nextState", the next edit is very likely to be wrong.

I am renaming the fields instead of adding comments next to them. A comment helps only at the declaration, and every use site would still read wrongly. Accessor methods with better names would leave the misleading fields in place and give two ways to reach the same data. A plain rename keeps each access a direct array or field read, which is how the rest of the code works. The new names are `npcNames`, `npcStats`, `npcSkills`, `PlayerData.sect` for the old `nextState`, `PlayerData.masterId` for the old `sectId`, `ParseTable.tileCodes`, and `opponentId` and `opponentImageId` in `BattleEngine`.

The swap between `sectId` and the new `sect` is the risky part. The old name `sectId` and the new name `sect` are close enough to be confused. I need to move every reader of `sectId` to `masterId` and every reader of `nextState` to `sect`, and never map one straight across to the other. Save and load code, the sect-joining flow and any dialogue that sets the master probably touch these fields, so I will go through each reference. Local variable names like `tileCodes` in MapView already match the new table name, so MapView needs nothing beyond the field references.

Other files have to move at the same time or the build breaks. Commands, VillageQuestEvents and BattleEngine all read these fields. The same pass also renames neighbouring `BattleEngine` fields (`currentName` to `opponentName`, the skill and equipment arrays) and a few `ItemTable` and `PlayerData` members such as the thirst and hunger accessors. Those renames are separate from this file's needs but belong to the same cleanup.

Since behaviour must not change, the checks are regressions. A test should confirm four things. The NPC hover label still shows the same name string. `prepareTarget` still gives `actionType` 4 for a column-1 value of 255, and `actionType` 6 both for ids 6 and 30 when that value is 0 and for the master's id. `challenge` still refuses below half of stat 15. `enterArea` still blocks a player of a different nonzero sect. Starting a fight should still pass the target's tile image and id into the battle unchanged.